Two load-more problems in the course lists. In the player list, once a short page has hidden the "load more" footer, switching to a category that has more pages does not bring the footer back, so users cannot page further in that category. In "my plays", a later page that comes back empty or fails is skipped for good, so courses booked afterwards never appear on the next push. Both should keep paging correctly.

Today PlayerListFragment, on a non-empty page 1, replaces the rows with setData and caches them, but never calls setFooterVisibility(VISIBLE). A footer hidden by an earlier short page stays hidden, even when the newly selected category fills a whole page. When a later page comes back empty it only handles page 1; pageNo has already been moved forward, so the next push asks for the page after it. MyPlayListFragtment probably behaves the same way: its own comment says the hidden footer is "never shown again", and a failed later page is not retried. My fix is to show the footer again whenever a full page 1 lands, and to set pageNo back to nowPageNo - 1 when a later page is empty, so that the next push asks for that page again. This is simpler than keeping a separate record of failed pages. In the player list I also cache page 1 only when cIdParam is empty, because the cache key holds no category. Caching a category's rows would later load them for "全部".

I am adding two tests to LiveCourseTest. One picks the 中学 tab, checks that the footer's parent is GONE, then adds 20 courses in category 21, taps 初中物理, and expects 20 rows with the footer VISIBLE. The other logs in, books 10 courses, and pushes once, expecting 10 rows. It then books one more and pushes again, expecting 11 rows.